The app.club model classes call null-parameter and equality helpers from several different places: internal.Checks, checks.Checks and intrinsics.Checks. StandingsRow uses internal.Checks. These should all use the single standard Kotlin runtime helper, so the classes behave the same way and no longer depend on scattered duplicates.

StandingsRow imports internal.Checks. Its constructor calls checkParameter on team with the name "druzyna" and checks none of the int counts. Its equals compares team through Checks.areEqual and compares the remaining ints with !=. Other classes in app.club do the same job with different helper classes. Slot and Transaction use checks.Checks, Appointment and Tournament use internal.Checks, and Vehicle uses intrinsics.Checks. I am moving all of them to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual. Using one existing runtime class is better than keeping one of the local copies as the shared helper.

For StandingsRow the swap is narrow. The import changes, checkParameter becomes checkNotNullParameter with the same "druzyna" label, and areEqual is called on Intrinsics instead. The header comment names the helper, so it needs updating too. A test should check that a null team still throws on construction and that two rows with the same eight fields are equal and hash the same. Whether the old Checks classes are still used anywhere else needs a look before they are deleted.